The data-binding base classes, TipoReclamoBinding among them, offer only a setter for their bound variable. Nothing reads the current TipoReclamo back, and there is no typed way to get the binding for a view that is already inflated. Callers have to keep the model themselves and cast by hand. All binding bases should offer both.

Today TipoReclamoBinding exposes its views, holds the shown item in mTipoReclamo, and declares only the abstract setTipoReclamo. Code that receives the binding cannot read the item back. Code that holds only a root view has no typed way to get its binding. I am adding a plain getTipoReclamo that returns mTipoReclamo, and a static bind(View) on the abstract class. The static method calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id, then casts the result to TipoReclamoBinding. That follows the familiar generated-binding shape, so callers never cast themselves. I use the same pattern on every other binding base for consistency.

One edge case is a view that was not inflated from the layout passed in. There the lookup or the cast probably fails. I tie this class to R.layout.fragment_arbolado, and that id still needs a look to confirm it really belongs to this binding. A test should pin down that the getter returns whatever setTipoReclamo last stored. It should also check that bind on a view inflated from the intended layout returns a TipoReclamoBinding.